Course progress tracking no longer lines up with the course history model. The model's accessors for completed chapter ids, completed topic ids and the current chapter are now named differently, so the preferences class that reads and writes progress refers to methods that do not exist and the build fails. Progress must keep working exactly as users see it today: completed chapter counts, chapter and topic completion checks, the current chapter (still 1 when nothing is stored), and marking chapters and topics complete. It should also keep saving, persisting and queueing sync as it does now.

Every public method in CoursePreferences follows the same pattern. It looks up a CourseCompleteHistory for the course id, creating one with the id if none exists in the write paths. It reads or updates a list of chapter ids, a list of topic ids or a single int for the current chapter. Then, in the write paths, it puts the history back into the map, serialises that map with JsonUtils.toJson under KEY_COURSE_COMPLETE_HISTORY, and calls addPendingSyncCourseHistory for the completion writes. The only thing that no longer fits is the set of accessor names. The calls still use getCompletedChapterIds, getCompletedTopicIds and getCurrentChapter with their setters, and the model now exposes different names.

This is part of a wider pass that brings call sites in line with the APIs they depend on. Elsewhere the same work replaces single-letter Rx calls with subscribeOn, observeOn and subscribe, and moves to the standard activity-result contract. For this class, the fix I want is to rename the calls, not to add the old names back onto the model as aliases. Aliases would leave two names for the same state and keep this class tied to names nothing else uses. The change is mechanical. getChapterIds and setChapterIds replace the completed-chapter accessors, getTopicIds and setTopicIds replace the completed-topic ones, and the current-chapter int goes through getCourseVersion and setCourseVersion.

That last mapping needs care. "Course version" is an unclear name for what this class treats as the current chapter. I am relying on it being the int slot in the model that the current chapter was stored in. Before I commit, I need to check in the model that this accessor pair really backs the same field. If it does not, getCurrentChapter would return something unrelated. The logic around it must not change: with no stored history the method still returns 1, and setting the current chapter still creates a history if needed and persists it.

Serialisation is the other thing to check. The history map is stored as JSON, and these accessors only change call sites in this class. If the model's field or JSON names also changed, progress already saved on devices might not read back. That has to be verified in the model and in JsonUtils; it is not something this class can fix.

The null handling stays as it is. getCompletedChapterCount returns 0 for a missing history or a null list. isChapterComplete and isTopicComplete fall through when the list is null. The mark-complete methods start a fresh ArrayList when the stored list is null, and add the id only if it is not already in the list, so repeated calls do not create duplicates. The bulk method that fills both lists also keeps that shape, only through the renamed getters and setters. I have to make sure every call site is covered, including both setters at the end of the bulk update, or the class still will not compile.

Tests should pin down the behaviour, not the names. With no stored history, the current chapter is 1 and the completed count is 0. Setting the current chapter and reading it back returns the same value. Marking the same chapter twice gives a count of 1, and isChapterComplete is true for that id. Marking a topic makes isTopicComplete true for that topic id only. A round trip through preferences, writing and then reading in a new instance, keeps all three pieces of progress.